The alarm dialog setup in the planner editor fragment refers to fields on the object returned by BitmapPool.bindAlarmDialog that the binding does not seem to provide. That probably keeps the class from building. The dialog's progress text, root layout, icon and action card should be read from the binding's real members, with its behaviour unchanged.

Right now the dialog code reads binding.trackProgressText, binding.root, binding.iconImage and binding.actionCard. It casts them to TextView, ConstraintLayout, ImageView and CardView. The binding object probably exposes these views under other names: queue, holder, editor and store. The names are unclear, but no other file is being touched, so the fix has to fit what the binding already offers. I still need to confirm that each of those members holds the view matching its cast. The progress text needs to be the TextView, the holder the ConstraintLayout, the editor the ImageView and the store the CardView.

I am keeping the rest of the dialog logic as it is. The dialog stays non-cancelable on outside touch. The icon and card keep their DialogClickListener4 instances tagged 2 and 3, and the progress text still gets underlined. Renaming the binding's members would spread the change into another file for no behavioural gain. A test should build the dialog, then check that tapping the icon and the card triggers the matching listener values, and that the progress text has the underline paint flag set.